The typeahead search controller crashes on some lookups. When the list of local services is empty, building the search list fails with an out-of-bounds access. When the person list holds an entry that is not a person, a cast failure is thrown. In both cases the lookup should carry on and skip what cannot be used, instead of throwing.

When the remote Domino service is in use, the search list gets the remote service in slot 0. A loop over `i < 1` then calls `localServices.get(0)` without checking the size. In the other branch, `localServices` is only null-checked before `get(0)` is called. An empty list gets past both checks and throws. I'll add a size bound to the loop condition and an emptiness check to the else-if. In the first branch an empty list then leaves slot 1 null, as the existing null check on each element already allows for. In the second branch `searchList` keeps whatever it held before, which is probably null, and whatever reads it afterwards still needs a look.

Later, the loop over `_personList` casts every element to `IPerson`. The list can apparently hold other kinds of objects, so I'll skip any element that is not an `IPerson` instead of trying to sort out where they come from. This also skips null elements. Tests should cover an empty `localServices` in both branches, and a person list that mixes non-person entries with real ones, checking that the real entries are still processed.